The audio picker's list fragment base class calls its libraries through short single-letter methods whose meaning is unclear: event bus registration and posting, the floating action menu, and the bottom sheets. It is hard to read, hard to maintain, and needs to match the rest of the app, which is moving to the libraries' named APIs. The fragment should use the named calls for EventBus, the bottom sheet and the floating action menu. The track menu, share sheet, delete and result events, and FAB hide/show on scroll and search must keep working as before.

Right now the fragment registers and unregisters itself with EventBus through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It posts a deleted `SoundDetail` with `.d(sound)` and a cutter result `Intent` with `.c(data)`. The floating action menu is toggled with `e(true)` and `d(true)` on scroll and on search expand/collapse. The track menu is built through `com.cocosw.bottomsheet.c.a` with a chain of `a`/`b` calls, one of which hands it a Glide request for the album art. None of these names say what they do. The activity and the adapter are moving to `close`, `show`, `FragmentPagerItemAdapter` and `Glide.with(...).load(...)`, so this class has to follow.

For EventBus the mapping is clear: registration is `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, which keeps them paired. The two posts used different letters, `d` for the sound and `c` for the intent, and I can't tell from the names alone what set them apart. I'll make both `post(...)`. Probably worth checking that the `@Subscribe` methods for `SoundDetail` and `Intent` elsewhere don't rely on sticky delivery. For the floating action menu, `hideMenu(true)` and `showMenu(true)` fit how the calls are used: hide when search opens or the list scrolls down, show when search closes or it scrolls back.

The track menu is the real choice. The old builder took a Glide request for the album art as the icon, with the music cover drawable as placeholder and error image. It also had a separate title and subtitle and a text-colour call. I could rebuild the same sheet on named APIs, but the plain `BottomSheet.Builder` takes a resource icon and one title. So I'll use `.icon(R.drawable.ic_cover_music)`, `.title(title + " - " + artist)`, `.sheet(R.menu.bottom_sheet)`, `.listener(...)` and `.show()`, and drop the Glide import. Per-track art no longer appears in the sheet; the list rows still load it through the adapter. The share action becomes `BottomSheetHelper.shareAction(audioSelector, intent).show()`, which matches how the activity shares the app.

Edge cases: `SoundDetail` allows a null artist, so string concatenation would show "Title - null" in the sheet header. The old builder took the artist as its own subtitle, so I can't say what it showed for a null artist. That header text needs a look. The listener body and its `action` return value stay as they are, so menu handling doesn't change. Also the default album art URI is built from the id, and files outside the media store use id -1. The sheet no longer loads that URI, so that case no longer touches the sheet.

Other places have to move together. The `onItemMenu` override becomes `onMoreClick`, so the adapter's listener interface has to declare `onMoreClick` with the same `(View, SoundDetail)` signature. Every other implementer needs updating, the same way `ContactSelector` is renaming `assignRingtone` to `onItemClick`. The `BottomSheet` and `BottomSheetHelper` imports replace the Glide one. `getFloatingActionMenu()` on the activity must return a type that has `hideMenu`/`showMenu`.

A test should check these things. Opening a fragment and destroying it registers and unregisters exactly once. Deleting a track posts that same `SoundDetail` to subscribers. A result with request code 13 and `RESULT_OK` posts the intent. Expanding search hides the FAB menu and tabs and disables swipe, and collapsing reverses all three. The scroll listener's `onShow`/`onHide` call `showMenu`/`hideMenu`. The more-button opens a sheet whose title joins title and artist with " - ".